The About screen stores its shared dialog in a private field named `OptionDialog`. The capital first letter makes it look like a type or a constant, which clashes with Java naming conventions and with the other fields in the class, such as `obreniaBtn` and `developerBtn`. Give it a conventional lower-camel-case name. The behaviour of both dialogs must not change.

`About` keeps one `AlertDialog` field that both click listeners use. The `obreniaBtn` listener and the `developerBtn` listener each build a dialog, assign it to the field and call show. The OK handler inside each dialog calls dismiss through the same field, so, as the existing comment says, it dismisses whichever dialog was built most recently. Only the name is a problem. `OptionDialog` starts with a capital letter, unlike every other field here, so at a call site like `OptionDialog.dismiss()` it reads like a static call on a class. I am renaming it to `optionDialog`.

I am keeping this to a pure rename. One alternative is to have the OK handlers dismiss the `dialog` argument they receive and drop the shared field. That would change which dialog gets dismissed, and that change belongs in its own step, not in a cosmetic one. The comment about the two dialogs sharing the field stays as it is and stays accurate. The field is private, so only uses inside this class need updating: the declaration, the two assignments, the two dismiss calls and the two show calls. Reflection or anything else that looks up the field by name is unlikely for a private field, but it is probably worth a quick search. There is no new behaviour to test. Opening each dialog and pressing OK should still close it.